When NativePanaromaDemolActivity is opened with a panorama image it cannot read, for example a file that no longer exists, the loading spinner keeps spinning and the user is never told anything went wrong. The screen should hide its busy indicator and show the toast "图片加载失败" so the user knows the image failed to load and is not left waiting forever.

The demo activity takes its image from the intent's data Uri and shows the busy_pb progress bar while it loads the panorama. The test I plan to write implies that a failed read currently leaves busy_pb visible with no message, probably because the load error is swallowed or the callback path for failure never reaches the UI. I still need to look at how the activity loads the image and where it handles a failure. The fix belongs there: on any load failure, post to the main thread, set busy_pb to GONE and show "图片加载失败" through the same toast helper the rest of the app uses. That keeps the failure feedback next to the success path, so both end the busy state the same way. Fixing only the missing-file case with an up-front existence check would not cover files that exist but cannot be decoded.

The regression test goes in CameraBranchTest. It starts the activity with a Uri for a missing "gone.jpg" in the cache dir, then polls with waitUntil. On each poll it idles the main Looper by 100 ms, because the loading work may finish off the main thread and post back later. The test asserts that busy_pb reaches GONE and that the last toast reads "图片加载失败". I need the Uri, Looper, File and Duration imports for this.